The four answer click handlers in the test screen each look up their answer TextView by building the id name as a string and resolving it at runtime, even though the activity already holds references to those same four views. This repeats work on every tap and ties the handlers to the exact id names in the layout, so renaming an id fails only at runtime. The handlers should read the answer text straight from the views the activity already has. Answer checking should behave exactly as before, and the nearby comment should stop warning that the handlers depend on those names.

Today obrabotka_najatiya_1 through obrabotka_najatiya_4 each set dlyaProverki1 to slovo_zadanie.toUpperCase(). Each then calls findViewById on getResources().getIdentifier("textView_otvetN", "id", getPackageName()), casts the result to TextView, and takes its text as dlyaProverki2. If the two strings are equal the handler calls pravilno(view), otherwise nepravilno(view). Elsewhere the activity already uses textView_otvet1 through textView_otvet4 directly, for example to reset their background to white when a new word is set up. The handlers, though, resolve the same widgets again by string name on every click.

I want each handler to read textView_otvetN.getText() directly. The comparison and the pravilno/nepravilno branching stay as they are, so behaviour should not change. This removes a reflection-style lookup per tap and takes away the handlers' dependence on the id names as strings. I considered collapsing the four handlers into one that switches on view.getId(). Each handler is probably bound by name from the layout's onClick attributes, though, so that would mean layout edits. Keeping the four methods and swapping only the lookup is the smaller, self-contained step.

The main thing to confirm is that the fields are assigned before any click can arrive, probably in onCreate via findViewById. If they were assigned later or conditionally, the new code would throw a NullPointerException where the old lookup would not. The background resets already use these fields, which suggests they are set early, but I still need to check. The placement code that picks int_gde_zadanie and builds viewID = "textView_otvet" + int_gde_zadanie still resolves by name. That use stays, so the comment above it should keep warning about renaming ids but no longer mention the four click handlers.

A test should cover each answer slot. With the correct translation placed at position N, tapping textView_otvetN should reach pravilno. Tapping any other slot should reach nepravilno. The test should also check that the comparison is still against the upper-cased slovo_zadanie, so a case mismatch still counts as wrong unless the displayed text is itself upper-cased.